Device profile classes load their selection icons through a project-local DrawableLoader helper in a `resources` package, and other profiles use differently named local helpers for the same job. Drawable loading should go through the standard AndroidX support library instead, so every profile behaves the same and the custom helpers can be retired.

PowerControlProfile resolves a drawable resource id from its mode in two places, the normal icon and the selection icon. Both then call DrawableLoader.loadDrawable with appResources(), the id and AppDelegate's theme. The same job is spread over several names. Sibling profiles call DrawableLoader.getDrawable from either `resources` or `res`, and SoundItem calls an unclear h_2.a. Keeping this class on its own helper leaves it out of step. ResourcesCompat.getDrawable takes the same three arguments in the same order, a Resources, an id and a Theme, so each call swaps in directly and the id selection stays untouched.

I expect ResourcesCompat.getDrawable to be nullable where the old helper may not have been. Callers that assume a non-null result probably still need a look. The import of `resources.DrawableLoader` goes away. Whether the helper class can be deleted depends on other uses I still need to check. A test should check that each mode, eco included, returns a non-null drawable for its resource id under the app theme.